When creating a chat group from the add-members screen fails because the server cannot be reached, the user sees the general I/O error toast. A second tap on create, once the server is reachable again, should create the group under the name the user already chose and open it. We want that recovery path pinned down by a test, so a retry after a failed create cannot break without anyone noticing.

I am only adding a test to GroupTest. The group flow goes through AddChateeToChatGroupActivity. The test sets the current group name on the app, picks a contact row from listViewChatee, and calls onClickAddChateeCreate. I want the first create to fail with an I/O error and the second to succeed. The test should assert that the activity finishes and that the chat session's display name is still the name set beforehand. That proves the retry reuses the pending name instead of losing it or leaving the screen stuck after the failure.

To make the server unreachable, I point the app's server setting at a port nothing listens on. I read the current address through app().getHostAddress() and restore it afterwards. I write the setting straight into the "alchemy_server" shared preferences under "host_address", probably where ServerRule puts it. I will check that getHostAddress reads that key and does not cache the value. I put this in a small static helper so later tests can reuse it. I wait for the failure by comparing ShadowToast's latest text with general_io_exception rather than sleeping, which keeps the test deterministic. If the activity does not handle retries today, this test will show it, and that fix would follow separately.